The view model behind the family-tree "create" screen (ancestor, surname and name records) is out of step with the rest of the module. It reads its launch extras in an overload of initToolbar, colours the toolbar through a call the base view model no longer matches, and sends its three add requests through a separate API service field instead of the family-tree repository it is typed with. It should read its parameters, set a white toolbar and submit records the same way the other family-tree view models do. The existing behaviour must stay the same, including closing only on success.

CreateVM extends BaseVM<FamilyTreeRepository>, but it mixes several conventions. It overrides initToolbar(Bundle, Intent) and uses that hook to read "module_type" and the other extras. There is also a parameterless initToolbar() that calls setTitleBarColor(R.color.white). The three submit methods, addAncestorRecord, addSurnameRecord and addNameRecord, call addHeroicFirst, addHeroicSecond and addHeroicThird on apiService2, so the repository the class is parameterised with is never used for these requests. Related view models are being brought into line at the same time. MemorialTabletVM and ShangGongVM move to the tablet's a/b person fields, and SpiritsWorshipVM switches to notifyChange, so this screen needs the same alignment.

The fix is to follow the base view model's hooks rather than keep a private overload. Reading extras belongs in initParams(Bundle, Intent), and the parameterless initToolbar() should only style the toolbar, with setToolbarBackground(R.color.white). Keeping the two-argument initToolbar alive next to the other one is what makes the split confusing. For the requests I will go through repository.addHeroicFirst/Second/Third. These keep the same argument lists: the first takes fqd, fqwCode, X, ye and m; the second drops fqwCode; the third takes fqd and XId. Keeping a second service handle in the view model would bypass the repository layer the generic type promises. I still need to confirm that FamilyTreeRepository exposes those three methods with matching signatures and return types. The RequestHelper.subscribeSilentNext call needs an observable of BaseResponse.

Callers need a look too. Anything that triggered parameter parsing through the old two-argument initToolbar should now reach initParams. I need to check that the base class calls initParams before anything reads moduleType. The response handling itself does not change. Each callback logs the JSON and finishes the screen only when the response succeeds, and a failure leaves it open with no message.

A test should check three things. First, the extras passed at launch end up in moduleType through initParams. Second, the toolbar background is set to white. Third, each add method forwards its exact arguments to the matching repository method and finishes only when the response reports success.